On the event info screen, the navigation entry for service events sometimes does not show, or does not match the event, after the location and weather load. Reloading event data can also leave overlapping loads running, and a stale load may overwrite the newer one. Navigation visibility should reliably reflect whether service event info exists.

loadData assigns a new coroutine to loadJob but never cancels the old one. Each reload therefore starts another queryEventData on Dispatchers.IO alongside any that are still running, and whichever finishes last sets mNotFindEvent and the LiveData. That could be the stale one. Cancelling loadJob before launching again keeps only the newest load alive. The location block is similar. It sets address and mapImage, then switches to Dispatchers.Main only to call fetchWeather. serviceEventShowNav is probably never updated at that point, so the nav view can be out of step with serviceEventInfo by the time the location resolves.

Inside the existing main-thread block, I set serviceEventShowNav to View.VISIBLE when serviceEventInfo.value is non-null and to View.GONE otherwise, just before fetchWeather. Doing it there means it happens on the main thread and only once the location has resolved. If no POI is found, the block returns early and nav visibility is left as it was. I'll update the comment to cover both views.

Tests should check two things. First, that a second loadData call cancels the first job. Second, that once the location resolves, nav visibility is VISIBLE when service info is present and GONE when it is absent.